The coach header component no longer matches the classes it wires. The activity planner, the calorie calculator, the user profile manager, the metric repository and the metric unit converter and factory have renamed or reshaped fields, so the component fails to build or leaves dependencies unset. The metric converter and factory now read definitions through a repository rather than a raw mapper. The header card no longer has a colour field. Screens also need a way to get the store of users the member blocked. Every consumer should again receive fully wired collaborators from this component.

This component builds its objects by hand. It creates each collaborator and assigns the injected fields by name. Several of those names no longer exist on the target classes. The planner still gets activityDefinitionQuery, activityDatabaseQuery, speedUnit, durationCalculator and activityDefinitionMapper. The user profile manager gets databaseSettings and weightUnitConverter. The local repository gets bribeRioCursorMapper. The metric factory and converter get unitSystemConverter or weightUnitConverter plus a cydeRexMapper. None of these line up with the current classes, so the wiring has to follow the new field names. The other component classes are getting the same kind of rename (userDetails, resourceRetriever, mapper, apiClient), so I'll use the same vocabulary here.

The planner needs more than renames. It now wants a definitionRepository, an activityRepository, a velocityUnit and an activityCalorieCalculator. The calorie calculator is an ActivityCalorieCalculator with userDetails, a weightConverter and its own ActivityDurationCalculator. The planner's separate listCollector is also filled with an ActivityDurationCalculator. I'll keep the local variable name durationCalculator for the calorie calculator to keep the change small. The name is a bit misleading now, so it's worth a look later.

The metric side is a real shape change. SyveVioFactory and SyveVioUnitSystemConverter used to take the CydeRex mapper from provideCoachAnalytics directly. Now they each take a repository. I could build a CydeRexRepository inline at both sites, but a small provider that creates the repository and sets its mapper from provideCoachAnalytics avoids duplication and matches the other provide* methods in this class. Like those methods, it creates a new instance on every call. So the factory and the converter, which the presenter also holds, each get their own repository. That's fine as long as the repository carries no shared state, which I should confirm.

The header card no longer declares a colorItem, so inject must stop assigning it. The comment about setting colour before the presenter is now wrong and needs rewriting to say the card only gets its presenter and image loader. The getAppSettings lookup and its t0.o check stay in place. That means a null app setting still fails injection even though the value is no longer used. I'll note that rather than change behaviour in this pass.

The last piece is a provider for app.abuse.BlockedUserStore, which holds the users the member blocked and whose comments then show as blocked content. It has no dependencies to set, so the provider just returns a new instance. Each caller gets a fresh store, so any persistence has to live inside the store itself. I should check that before callers rely on it sharing state.

Tests should pin down the wiring. The planner's definitionRepository, activityRepository, velocityUnit, distanceUnit, weightUnit, userDetails, activityCalorieCalculator and listCollector should all be non-null. The calorie calculator should have its userDetails, weightConverter and duration calculator set. Both SyveVioFactory and SyveVioUnitSystemConverter should hold a repository whose mapper comes from the definition-mapper provider. Injecting the header card should set its presenter and leave no colour behaviour. The blocked-user provider should return a usable store.